When a user releases a finger on the loading switch, loading starts and the switch correctly does not toggle. But the base switch never learns that the gesture ended, so its press or drag state can be left hanging. The release should end the gesture cleanly in the base switch, still without toggling it.

Right now `onTouchEvent` in `NearLoadingSwitch` handles `ACTION_UP` by calling `startLoading()` and returning false without passing the event to `super`. That keeps the toggle from happening, since the checked state should change only through `stopLoading`. The drawback is that the base switch saw the DOWN and any MOVEs but never sees the end of the gesture. Whatever it tracks for an active touch, such as pressed state, thumb drag or velocity tracking, is probably never reset. The thumb could stay mid-drag or the switch could look pressed.

Forwarding the real UP would reset that state but would also toggle the switch, which is what the override exists to prevent. So I copy the event with `MotionEvent.obtain`, change its action to `ACTION_CANCEL`, pass the copy to `super.onTouchEvent`, and recycle it. A cancel ends the gesture without a click or toggle. I still return false and still call `startLoading()` first. A test should check that after a release the checked state is unchanged, the switch is no longer pressed, and a drag that ends in a release does not leave the thumb partway across.